When a participant's video tile in the study room stops waiting, the loop animation should stop, the waiting layout should hide, and the tile's own status message should appear. Today this path points at a text view that the tile's layout probably doesn't expose, so the message never shows on the tile.

Today, when `waiting` is false and the sub-view's state is `SubView.State.WAITING`, the code stops `loopAnimView`. It then puts string resource 2131887140 into `binding.statusText`, sets `waitingLayout` to INVISIBLE and makes `statusText` visible. Each visibility change is paired with a `VdsAgent` call. But `view.binding` is a `StudyRoomBinding2`, and that class holds `titleText`, `subtitleText`, `timeText` and the like. `statusText` is a field of the activity-level `StudyRoomLiveBinding`, so this reference is probably wrong.

I'll point both the text and the visibility calls at `titleText` and leave everything else unchanged. I could add a `statusText` field to `StudyRoomBinding2` instead, but `SubView` treats the parent of `titleText` as the status overlay. That makes `titleText` the tile's status view already, and reusing it is the better fit. For this to work, `StudyRoomBinding2` and its subclass have to expose `loopAnimView` and `waitingLayout`. I still need to check the remaining `SubView` layouts. A test should check that after the transition the text is set, `titleText` is visible, `waitingLayout` is INVISIBLE rather than GONE, and the animation has stopped. It should also check that nothing changes when the state isn't WAITING.